If a user starts a password change and leaves the app before the server answers, the result is lost. On return the progress dialog can still be showing, the change-password panel stays open, and no confirmation toast appears even though the password was changed. The outcome should be shown when the user comes back, and a test should cover this case.

Today ChangePasswordFragment registers with EventBus only while started and posts an ordinary PasswordChangedEvent. dismissProgressDialog does nothing unless the fragment is resumed. So when the answer arrives while the activity is stopped, the event goes nowhere and the dialog is never dismissed. I am making the event sticky and registering with registerSticky, so a result that arrived while stopped is delivered on start. The handler clears the sticky event once it consumes it, and onCreate clears any leftover so a new panel does not react to an old result. The dialog is dismissed with dismissAllowingStateLoss regardless of resume state. The error alert is skipped when the fragment is not resumed.

The test helper file needs two lifecycle helpers that drive the activity through the Instrumentation. leave pauses and stops it, and comeBack restarts, starts and resumes it. The test holds the backend's store lock so the server answers only after the user has left. It then checks that the dialog goes away, that the panel closes after return, and that the success toast shows.